The shared result type is called Result2 everywhere in the codebase: in repositories, data sources, API interfaces and tests. The "2" suffix means nothing to anyone reading the signatures and makes them look provisional. Callers should see the plain name Result<Value, ApiError> instead, with the same Success/Failure behaviour and the same ApiError pairing.

InternalRecommendationsDataSourceImpl returns Result2<InternalRecommendations, ApiError> from submitPurchase and from its private fetch helper, which builds the params map (context, customer_id, product_brand_code plus non-empty extras) and an optional X-Session-Id header. The return type comes through the import result.Result2. This file and the interfaces it implements, such as the recommendation and purchase APIs, all point at that one type. So the rename has to happen across the project in a single pass: every import, every return type, every Flow<Result2<...>> in repository interfaces, the doc comments that name Result2, and the test that builds Success and Failure values. If any of these is left behind, the build breaks.

I will rename the type itself rather than add a Result alias. An alias would leave two names for the same thing. One catch is that Kotlin's standard library already has a Result, so every file needs the explicit import of result.Result to resolve to ours. Behaviour does not change. The existing test that checks map and mapError on Success and Failure should pass once the names are updated, and that shows the rename kept the semantics.